Across the injection subcomponents, the App members injector gets its third dependency from the parent's generic `configProvider`, and the UpgradeAction injector gets its first from the generic `beanProvider`. These should be wired to the dependencies they actually consume, so the graph is correct and readable everywhere.

In SettingAccountFragmentSubcomponent, `AppMembersInjector.create` currently gets `parentComponent.parent.configProvider` as its third argument. `UpgradeActionMembersInjector.create` gets `parentComponent.parent.beanProvider` along with the job manager provider. The same pattern appears in the sibling subcomponents: Enroll, QrShare, CourseDetail, CultivateCourse, UpdateInfo, Setting, SettingAboutPD and Achievement. The injectors probably now expect a location delegate and a version-info source. I switch these arguments to `locationDelegateProvider` and `versionInfoProvider` on the root component, which is reached here through `parentComponent.parent`. `SettingAboutPDFragment_MembersInjector` gets the same version-info substitution. The `appConfigProvider`, `eventBusProvider` and `jobManagerProvider` arguments stay as they are.

I won't add local provider fields in this subcomponent. The existing code already reaches up to the parent for the other dependencies, so I keep that pattern. I still need to confirm that the root component declares both providers and that the injectors' `create` signatures match the new types. The nearby comment here calls the UpgradeAction injector the "supertype injector". In UpdateInfoActivitySubcomponent, a comment says UpgradeAction is the only injector built without a leading supertype injector. Whichever is right, neither is affected by this swap. Some comments in sibling files mention "bean provider" (for example in CourseDetailActivitySubcomponent) and may need rewording. A test should inject an App and an UpgradeAction through this subcomponent and check that they receive the location delegate and version info.